On the group bar tab, the loading dialog is closed right after it opens, so users get no loading indicator while the book bar list is fetched. Following a bar can also remove the wrong entry from the recommended list. The loading indicator should stay up until loading finishes or is cut short. Following a bar should remove exactly that bar from the list.

In the view setup, `mLoadingDialog.show()` is followed almost at once by `mLoadingDialog.dismiss()` before `getData()` runs. The spinner flashes and is gone before any request starts. I want to drop that early dismiss and let the dialog stay up during loading. That means every early exit from `getData()` has to close it too. The not-logged-in branch currently toasts "请先登录" and returns, which would now leave the dialog hanging. So I close it there, guarding with a null check and `isShowing()`. The request callbacks probably already dismiss on success and failure, but I still need to check that, or the dialog could stay up for good.

In the follow handler, the success path calls `getDates().remove(i)`. That removes by a position captured earlier. If the list changed in the meantime, or `i` doesn't match where `bean` now sits, the wrong row goes away. Removing by `bean` targets the object just added to `mAttentionBookBarCollection`. A test should confirm the dialog closes when logged out, and that following a bar removes that same bar.